In the group chat list, tapping a row's delete button does not delete anything. It opens that group's conversation, just as tapping the row does. Users need the delete button to remove the group's conversation, including its local messages, and the row should leave the list straight away.

Right now the child-click listener in GroupListActivity ignores which child view was clicked. Any child click, including on `ib_delete`, starts ConversationActivity with type 2 and the conversation id of the item at `position`. That position indexes the adapter's current data, so it already points at the filtered list. The fix is to branch on `view.getId()`. For the delete button, I call `EMClient.getInstance().chatManager().deleteConversation(id, true)` so local messages go too. Then I call `mAdapter.remove(position)` so the row disappears without reloading the whole list, and return early so no chat opens. I read the id before removing the item, because removing first would shift the indexes.

The search screen has the same stale row after a delete. Its onComplete only refreshes the view model, so it should also remove the row from its adapter. A test should check two things. First, pressing delete on a group row drops the item count by one and starts no activity. Second, clicking any other part of the row still opens ConversationActivity with the right id.